Path and storage helpers are split today between the app's own PathUtil and the shared common module's StorageUtil and FileUtil. This is confusing, and different screens can end up using different directories. The photo crop screen should take its path helper from the common module, the same as the other editing and crash-handling code. The cropped cover image should be saved to, and uploaded from, the user image location.

PhotoCropActivity imports com.elrebex.diary.util.PathUtil for its shape and crop work. It also imports StorageUtil from m_common just to call getImageDir() in two places. The first is the async step that scales the cropped bitmap to a 300-pixel max width and saves it through ImageUtil.saveBitmapToFileQuality at quality 90. The second is the uploadUserCover call that sends that directory to ApiClient. Other classes are already switching their import to com.elrebex.m_common.util.PathUtil, and CrashHandler moves from FileUtil.getLogDir to PathUtil.getLogDir. So the path helpers are being gathered into one class in m_common, and this activity should follow.

I change the import to the m_common PathUtil and drop StorageUtil. Both getImageDir() calls become PathUtil.getUserImagePath(). Save and upload must use the same value, or the upload would look for the file somewhere it was never written. The shape-related PathUtil calls elsewhere in this activity now bind to the m_common class, so I need to confirm it has every method those calls use, with the same signatures. I also need to check whether getUserImagePath() returns a directory or a file path the way getImageDir() did, since saveBitmapToFileQuality and uploadUserCover treat that argument as a location. A test should check that the saved cover file and the uploaded path are the same, and that the user image directory exists or gets created before the write.